In the dialog's second-level catalog list, a recycled row can keep the highlight colour from an earlier item whose status was 0. Items with any other status then look highlighted too. Each row should show the highlight only for status 0 and its normal layout colour otherwise.

The convert method in DialogSecondProvider sets the title on tv_second_catalog, then switches on entity.status. Only case 0 changes the text colour, to color_2AC1AE. Any other status leaves the colour alone. Because RecyclerView reuses holders, a view that once showed a status-0 item keeps the teal colour when it is bound to a different item. The fix is to give every state an explicit colour.

I don't want to hard-code a second colour resource, because the layout may define a ColorStateList with pressed or disabled variants. So on the first bind, before anything has changed the colour, I save tvKnobble.getTextColors() as a view tag keyed by R.id.tv_second_catalog. The default branch then restores that saved list. The null check keeps later binds from overwriting the saved original with the highlight. A test should bind a status-0 item, rebind the same holder with another status, and check that the colour is back to the original.